When Android recreates the force-update dialog, for example after a rotation or after the process is restored, the dialog comes back with no message in its second text line. Users then see an update prompt with no explanation. The message should survive recreation.

Right now ForceUpdateDialog holds its message in a private field that only the one-argument constructor sets, and tv2 shows that field once the view is set up. When the system rebuilds a fragment it calls the no-argument constructor and hands back the saved arguments bundle. Plain fields are not restored, so after recreation dialogMessage is null and tv2 is blank. The class has no public no-argument constructor, which is probably also a problem for restoring it at all.

I'll add an empty public constructor and have the message constructor put the string into an arguments Bundle under "message". tv2 then reads it back from getArguments(), because the framework keeps the arguments across recreation. I'm choosing this over onSaveInstanceState because it keeps one source of truth and existing callers stay the same. One edge case is an instance built through the no-argument constructor with no arguments set: getArguments() would be null there, so I need to check whether anything builds the dialog that way. A test should recreate the dialog and assert that tv2 still shows the message.